When an image is exported through MediaStore, the output stream opened on the row's file descriptor is never closed. The descriptor leaks and the written bytes may not be flushed before the item is published. The cursor in the path lookup is also left open if reading it throws. Both resources should always be released.

Today the export opens a ParcelFileDescriptor with mode "w", wraps it in an AutoCloseOutputStream, writes the data, and then goes straight to clearing IS_PENDING. Nothing ever closes the stream, so the descriptor stays open until it is garbage collected. The item can be published while its file is still held open. In the path lookup, the cursor is closed only after moveToFirst and getString succeed. An exception there leaks it. In both places I want try/finally. Closing the AutoCloseOutputStream also closes the underlying descriptor, so I close that one object and not the pfd separately. The close has to come before values.clear and the IS_PENDING update, so publishing happens only after the file is released. For the cursor, I return getString's result from inside the try and let finally close it.

A null cursor from query is still unhandled. That is a separate question and probably deserves a look. The fake provider's test support wraps the descriptor so it can record its close() call. The test should assert that the descriptor is closed after an export completes.